When loading more of a person's works fails, for example because of a network error, the next load-more request skips a page, so those works never appear. A retry after a failure should ask for the same page again, so no works are lost from the list.

In `FZPersonWorksPresenter.loadMore`, `start` is advanced by `rows` before the request goes out, and nothing undoes that when the request fails. The existing comment says so. After one failed request, the next call moves `start` forward again and the failed page is never fetched. The request also uses the id of the last loaded work as a cursor, so `dataList` has to be non-empty here. That assumption doesn't change.

The fix I'm choosing is to roll back in the subscriber's failure path: override `showToast`, call super so the error still shows, then subtract `rows` from `start`. I'm not moving the increment into the success callback, because it keeps the current request shape as it is. The `start > 0` guard stops the offset going negative. `SrtSearchPresenter` gets the same treatment for its `offset`. I should probably check that `showToast` fires only on failure and only once per request. A test should fail one `loadMore`, then retry, and assert that the same `start` is requested.